The Wi-Fi list entity class in androidx.core.text.util has an unreadable name, fedfsvdpe2. FreeWifiView relies on it throughout: it builds list entries from scan results, casts adapter items back on click, and holds the pending connection target. Readers cannot tell what the type represents without opening it. The class should carry a name that says it is one Wi-Fi network entry. Every place that uses it should follow the new name, and behaviour should not change.

FreeWifiView uses fedfsvdpe2 as its per-network model in several places. It is the type of the connectItem field. The item click handler casts adapter data to it when getItemType is 0 and returns early if isConnected is set. The positive dialog callback assigns connectItem to a local, sets pwd from the edit text and calls connectWifi. connectWifi takes it as a parameter. The scan loop builds one from SSID, BSSID, isConnected and capabilities for each result whose SSID is not blank. The class itself implements MultiItemEntity and always reports item type 0. It has several constructors and a chainable setSuccessPercent. Nothing in its name says any of that.

I'm renaming the class to WifiItem in its existing package. Moving it into a clearer package is possible, but that widens the change to every importer. A plain rename keeps the change mechanical. The constructor overloads, including the five-argument one that delegates and then sets level, keep their bodies. setSuccessPercent's return type follows the rename. In this view I update the import, the field, the local in onPositive, the cast, the connectWifi signature and the construction in the scan loop.

Other code probably references the old name too, such as the adapter that binds these items and any fake-Wi-Fi or success-percent lists. Those files still need a search so nothing keeps importing fedfsvdpe2. Any reflection or keep rule that names the class by string would also need a look. For a test, building the list from scan results should still skip blank SSIDs. Clicking an already-connected entry should still do nothing. Confirming the password dialog should still pass the same item, with pwd set, to connectWifi.